Our Compose code passes its composable content blocks around as our own ComposeRenderer type, and never as the type the Compose runtime itself uses for composable lambdas. The animation specs, the widget box content, the icon button content and the card, popup and preview slots in CommonUtils all use this separate type. It splits our code from the runtime and from library entry points that expect the runtime's type. The same content blocks should be typed as the Compose runtime's composable lambda everywhere. Behaviour stays exactly as it is: same group keys, same tracking flag, same rendering.

Today CommonUtils holds three static specs, animSpecA, animSpecB and animSpecC. Each one builds a ComposeRenderer from an int key, a boolean and a RenderLambdaA or RenderLambdaB instance. The composable helpers take ComposeRenderer for their content slot: PromotionAddButton, ShowViewCompositionPreview, ShowSettingsCard and ShowCardContent. Locals do the same, such as the content from WidgetHelpers.rememberStateHolder in the tiny empty widget, the cardContent in ShowCardContent, and HourlyIcons.buttonContent. These values then go into PromotionLayout.box, DelayKt.iconButton and WeatherWidgetUtils2.popupLayout.

The constructor shape is key, tracked flag, block. That is the same shape as androidx.compose.runtime.internal.ComposableLambdaImpl. So ComposeRenderer probably plays the role of the runtime's composable lambda while being a type of its own. That is the cause of the friction: anything that expects the runtime's type cannot take ours without a conversion. I want the real runtime type throughout. I will keep every key (1777093028, -517457179, 1409033912, -1963701539, 273328111) and every false flag exactly as they are, so group identity and recomposition do not shift.

One option is to widen these slots to a plain Function2 or Function3. Lambda2 is already used that way for some slots in ComposeHelpers. But the receivers are typed for the concrete lambda, and the key and tracking state belong to the object. Widening would only push casts further down. Another option is to keep ComposeRenderer as a thin subclass or wrapper of the runtime type. That keeps two names for one thing and still needs unwrapping at the library boundary. Using ComposableLambdaImpl directly is the smallest change that removes the mismatch. It does sit in an internal package of the runtime, but generated Compose code references it already, so I accept that.

This is a signature change, so it cannot stay local. Every method I retype changes its Java signature, and every caller has to pass the new type. WidgetHelpers.rememberStateHolder has to return ComposableLambdaImpl, or the two assignments here will not compile. HourlyIcons.buttonContent and the SegmentDefaults start, center and end fields need the same treatment. So do the receivers: PromotionLayout.box, DelayKt.iconButton and WeatherWidgetUtils2.popupLayout. The same goes for classes that hold such a value in a field, like ThemedComposable and SearchBarContent, and for ComposeHelpers and ComposeLayouts. I still need to check whether anything does instanceof checks or casts against ComposeRenderer. Such code would keep compiling but behave differently, so I will grep for it. Once no reference remains, ComposeRenderer can probably go, but I will confirm nothing else depends on it first.

Edge cases are few because the arguments do not change. The RenderLambdaA and RenderLambdaB byte tags (11 and 12) stay put, so each spec still picks the same rendering branch. The changed and dirty bit arithmetic in the composables does not depend on the slot's declared type. For example, ShowCardContent derives the popupLayout flags from dirty with the same shifts and masks. Because the specs are static, a class-init failure would show up at first touch of CommonUtils. So the new constructor must accept a non-Composable block type exactly as before.

For tests, I want a full compile of the module as the first gate. Beyond that, a test should load CommonUtils and check that animSpecA, animSpecB and animSpecC are ComposableLambdaImpl instances. A composition test should render the tiny empty widget path and the settings card through popupLayout. It should confirm the output and the recomposition skipping match what they were before. It should also pin that a second composition with unchanged inputs still skips to the group end.